Code that finds downloaded clips on disk disagrees about where they live. The downloader takes the directory and read buffer size from the manager's settings, while the playback screens ask the clip store under several different method names. Thumbnails and media should all resolve against one download directory, so saved files are always found where playback looks. The clip-access request should also use proper request parameters instead of a raw string.

Right now `ClipDownloader` builds the thumbnail path as `dm.getSettings().getDownloadDir()` plus the clip id and ".thumb", and sizes its `ByteArrayBuffer` from `dm.getSettings().getBufferSize()`. The screens that open a finished clip build "<dir><id>.3gp" from `getClipStore()`, but through `getDirectory()`, `getDownloadPath()` or `getStoragePath()`, depending on the caller. Nothing ties these sources together, so the thumbnail could be written to a different directory from the one playback reads. I'll route the downloader through `dm.getClipStore()` for both the directory and the buffer size. The playback callers switch to `getClipStore().getDownloadDir()` at the same time, so every path comes from one accessor. Paths are built by plain concatenation, so that directory must end with a separator. The store should guarantee this rather than each caller.

Separately, `createClipParams` returns a String that `fetchClipBody` then overwrites with the response, so one variable holds first the request and then the reply. I'll have `createClipParams` return `RequestParams` and `fetchClipBody` accept it. `ClipAccessClient` has to change to match, and its other callers still need a look. A test should check that the thumbnail path and the media path share the same directory prefix, with exactly one separator before the id. It should also check that the params built for a clip carry its id.